The binding classes read view model state such as FeccViewModel's neverShow directly as public fields. This blocks the view models from hiding their LiveData behind accessors. Bindings should go through each view model's public accessors and keep working exactly as before.

Today ConferenceFeccBinding reaches into FeccViewModel.neverShow in two places. The first is the checked-change listener, which writes the switch state back with setValue when both the view model and the LiveData are non-null. The second is executeBindings, which registers the LiveData as local field 0 when dirtyFlags & 0x7L is set, or passes null to drop the observer. Because of this, the view model cannot make neverShow private. The fix is to call getNeverShow() at both sites and leave the null checks and registration logic untouched. The same swap is needed wherever bindings touch view model fields, such as the Fecc tutorial bindings, ConferenceInfoBinding and RegLoginBinding, and probably in other files too.

The getter has to return the same LiveData instance on every call. Otherwise updateLiveDataRegistration could see a new object on each rebind and churn its observers. Tests should cover three things: toggling the switch updates neverShow, rebinding to a new view model re-observes its neverShow, and a null view model clears the registration.